Posting a message from the trip detail screen behaves differently from sending one elsewhere in the app. Today, after `submitTripInput` posts chat text (kind 4), it reloads the whole routes list, and a failure is only written as an error into the trip-detail state. Chat posts from this input should go through the app's normal chat-send flow, so the chat itself reloads and errors are handled the same way everywhere.

Right now `submitTripInput` sends chat text itself when the kind is not 2, 3, 5 or 6. It calls `owner.api.sendChatMessage`. On any throwable it casts `owner.state.value` to `TripDetailUiState` and copies in `e.message` (or "error"). Then it calls `RouteViewModel.refreshRoutes(owner)` no matter what. That path refreshes routes and not the chat, and it duplicates sending logic that should live on the view model. The cast also assumes the current state is a trip detail. I'll replace the whole block with a call to `owner.sendMessage(tripId, text)`, a `RouteViewModel` extension that sends the message and reloads the chat. I'll import it from `app.flight` and update the doc comment to describe this.

I am not adding a try/catch around the new call, so error handling moves into `sendMessage`. I still need to check that it catches failures and puts them somewhere visible. Otherwise an exception would escape `submitTripInput`. I also need to confirm that it fits `TripDetailUiState`. The `TripDetailUiState` import may become unused here. A test should check that kind 4 sends the text to the right `tripId` and reloads the chat, that a failed send still leaves the screen usable, and that the other kinds still route to their actions.